The interface that every card element implements is called MediaPlayer2, which is misleading. It covers text, images, audio and video alike, not just media playback. It should carry a name that describes any element on the card, used consistently by listeners, containers and sources. That way code like the canvas and carousel reads truthfully, and new contributors aren't misled.

Today CanvasView implements ChangeListener with onChange(MediaPlayer2) and exposes removeItem(MediaPlayer2, boolean), which casts to TransformableElement before checking isSelected. The type name only reflects history. TransformableElement extends it, AudioElement and VideoElement return it from getElement, and the source classes read their sourceType constants off it. I'm renaming the interface itself, along with its doc comment, rather than adding a new interface that extends the old one or an alias. Keeping both names would leave two names for one concept and make every signature ambiguous. A pure rename keeps behaviour identical, including the cast in removeItem and the comment stating that any element passed there must be a TransformableElement.

Everything that names the type has to move together. That includes the ChangeListener signature, CarouselLayout's fields and loops, the gesture listeners' null-typed applyElement calls, the prompts' getElement overrides, and the source classes' constant references. Otherwise the build breaks. The constant values written into the sourceType XML attribute stay the same, so saved scripts remain readable. A compile across the project is the main check. A round-trip test of a source's getName2 output would pin down that the serialized sourceType is unchanged.